The refund confirmation analytics event no longer lines up with the updated V3 refund event schema. Its field names and the item quantity type have changed, so the event does not build against the current schema. The event should be sent with the same order, refund key, total, items and reason data, under the schema's current fields, so refund reporting keeps working.

Right now the event's getter builds a `RefundEventV3` with `orderId`, `refundKey` and `refundTotal`. Each item becomes a `RefundEventV3Item` with `itemId`, an integer `quantity`, `reason` and `sellerId`. The schema now expects `ospTransactionID`, `transactionID` and `value` on the event. On each item it expects `itemID`, `refundReason` and `sellerID`, with `quantity` as a Double. So I remap the same values onto the new names and convert `selectedQuantity` with `toDouble()`. I could wrap the schema classes in a local adapter that keeps the old names, but the schema is the contract with the analytics backend, so I map onto it directly. `createItemKey` also calls `getName()` and `getComment()` on the category and reason. I switch both to `name` for the "category:comment" key. If `name` is non-nullable, the null branch probably never runs, and that needs a look.

The Java `RefundAnalytics` tracker needs matching changes. Its listener lambdas now cast `uuid` to `UUID`, and one event is renamed to `RefundRequestItemCancelledEvent`. A test should check these mappings: the order id goes to `ospTransactionID`, the key to `transactionID`, and the calculated total to `value`. It should also check that quantities arrive as Doubles and that the reason key keeps the "category:comment" form.